The line-switch status request cannot yet be fetched asynchronously the way its sibling data requests can (people-counting groups, thermometry records, login). Calls to asyncGet, with either a plain AsyncListener or an AsyncFlowListener, need a background job that performs the remote fetch off the UI thread. The result or error must come back on the UI thread. A null response must still reach the caller as a result, not be dropped or turned into an error. Without this, screens that show line-switch status cannot load it without blocking the UI or duplicating the plumbing.

The class already has fetchLineSwitchStatus, which does the remote call and throws YSNetSDKException on failure. The inherited helpers runOnUiThread and the wrap family (wrapFlow, wrapLocal, wrapRemote) are probably there too. The asyncGet entry points are probably meant to post a task to the executor, as the people-counting request does with mExecutor.execute. What is missing is the set of runnables that do the fetch and hand the outcome to the listener. I still need to confirm how each asyncGet overload wires them in.

I am following the shape the sibling requests use rather than inventing my own. There is one background task per listener kind, AsyncGetTask and AsyncFlowGetTask, each holding the request and the listener. There are also small named runnables for each UI-thread delivery. Anonymous inner classes would be shorter, but named static classes holding explicit references to the task keep this file consistent with the people-counting, thermometry and login requests. That makes the four easier to compare and maintain together.

For the plain listener, AsyncGetTask calls fetchLineSwitchStatus on the executor thread. A non-null response goes out through ResultRunnable, a null one through NullResultRunnable, and both end in onResult tagged From.REMOTE. Callers therefore have to tolerate a null response inside the wrapper. A YSNetSDKException goes through ErrorRunnable to onError. The flow variant does not split on null. AsyncFlowGetTask posts RemoteResultRunnable, which calls onRemote with wrapFlow, or posts FlowErrorRunnable to onError. Nothing is read locally, so a flow listener only ever sees the remote stage or an error. That matches the sibling comment that flow listeners never get a local result.

On edge cases, every task checks the listener for null before posting anything. The posted runnables then call the listener without checking again. With a null listener the fetch still runs and its result is simply dropped, which mirrors the people-counting request. The runnables capture the response and exception in final fields, so nothing is shared mutably between the fetch thread and the UI thread. Wrapping is deferred until the runnable runs on the UI thread. One point I want to double-check rather than take for granted: the non-null path in ResultRunnable goes through wrapLocal while tagging From.REMOTE, whereas the null path uses wrapRemote. I should confirm what each wrap helper actually sets and whether that pairing is right before relying on it.

Beyond this file, the asyncGet overloads here have to construct these tasks and hand them to the executor. The other request classes are getting the same set of runnables, so their naming and behaviour should stay aligned: flow task, flow error, remote result, plain task, error, null result and result.

A test should pin down several things. With a stubbed fetchLineSwitchStatus returning a response, the plain listener gets exactly one onResult with From.REMOTE on the UI thread and no onError. A null response still yields one onResult, not an error and not silence. A thrown YSNetSDKException yields exactly one onError carrying that same exception. For the flow listener, a response or a null both produce a single onRemote, and an exception produces a single onError. A null listener must not crash, and the fetch must not run on the calling thread. I would also assert which wrap helper's output reaches the listener, so the question about wrapLocal versus wrapRemote is settled by a test rather than by assumption.